The adapters and fragments look up their views and the fragment container through a nested class called R.ViewId, but Android's generated resource class exposes view IDs as R.id. The references need to point at the standard IDs so the code compiles and finds its views.

Right now AboutAdapter's MyViewHolder looks up about_view, image and tv_department through R.ViewId. The click handler does the same for the transaction.replace on fragment_layout. EventsAdapter, BookmarkFragment and ChangePasswordFrag use the same form. That includes the switch on view.getId() in BookmarkFragment's onClick, where the case labels must be compile-time constants. It is unclear why R.ViewId is used. The build generates R.id for view IDs, so these references probably fail to compile. I could add an alias class named ViewId that mirrors the IDs, but that means keeping two sets of names in step by hand. Using R.id directly is simpler and matches the layout XML.

The fix is a straight rename with the same ID names, so behaviour stays as it is. That includes the existing cast of context to Activity in the click handler. Other files still need a search for leftover R.ViewId uses. For testing, the project should build, and inflating each row and screen should return non-null views.